In the game statement dialog, the credit card loans section cannot be expanded or collapsed. Tapping its header does nothing, so its details stay in whatever state they start in. It should toggle open and closed with the matching up/down arrow, the same way the enterprise loans and investment house loans sections already do.

The dialog implements View.OnClickListener, and onClick switches on the view id. Each collapsible section pairs a header view with a container (the "Lin" field) and an arrow image (the "Img" field). A click flips the container between VISIBLE and GONE and swaps the image between game_statement_down and game_statement_up. Setup code registers `this` as the listener on each header. The credit card loans fields (activityGameStatementShowCreditCardLoans, its Lin and its Img) appear to be bound already, but the header gets no listener and onClick has no case for its id, so taps are ignored.

I'll add a case for R.id.activity_game_statement_show_credit_card_loans that copies the existing toggle, and register the listener next to the others. I'm keeping the per-section pattern rather than pulling out a shared helper, to stay consistent with the code around it. I still need to check that the layout defines that id and that the three fields are initialized before setOnClickListener runs. A test should show that repeated taps alternate the container's visibility and the arrow image.